The publisher that writes Java wrappers and PL/SQL map scripts keeps its type-map mode and subclass-generation mode as plain integers. Literals such as 1, 2 and 3 are spread across the field defaults, the reset routine, the default option set, and the checks that decide whether to write a user subclass or overwrite an existing one. The values mean nothing to a reader, and they can quietly fall out of step with the option definitions elsewhere in the project. The code should express these modes by their meaning, with behaviour unchanged.

Right now `m_typeMapMode` and `m_generateSubclass` start at 1 in the static field defaults. The reset routine sets them back to 1, and the default argument list built near the top of the class passes them as 1 too. In the publishing loop, the user subclass is written only when `m_generateSubclass != 2`. An existing implementation file is overwritten only when `m_generateSubclass` is 3. So 1 is "on", 2 is "off" and 3 is "force". Nothing in the class says so, and a reader has to work backwards from the two conditions.

The `Options` class already holds named constants for these modes: `PLSQL_MAP_ON`, `GENERATE_SUBCLASS_ON`, `GENERATE_SUBCLASS_OFF` and `GENERATE_SUBCLASS_FORCE`. I'll use those everywhere the literals appear. I'd rather not add private constants local to this class, because that would create a second source of truth. Turning the modes into an enum is also out for now: the fields are ints and are probably passed through constructors and option parsing elsewhere, so changing the type would spread well beyond this file.

This is only behaviour-preserving if each constant has the value of the literal it replaces. I still need to check in `Options` that `PLSQL_MAP_ON` and `GENERATE_SUBCLASS_ON` are 1, `GENERATE_SUBCLASS_OFF` is 2 and `GENERATE_SUBCLASS_FORCE` is 3. If any of them differs, this becomes a real behaviour change. The compound overwrite condition keeps its exact shape: skip when the output path equals the implementation path, or when an implementation file exists and the mode is not force. A test should cover the three subclass modes. Off must write no subclass. On must leave an existing implementation file untouched. Force must overwrite it.